The connection threads in this class, and the password buttons in DetailMain, talk to the status handler with bare integers: 1, 3, 4, 5, 6, 7, 8, 11, 12, 13, 14, 15, 16, plus a check of `interruptit` against 10. Nobody can tell what each call means without opening the handler. A mistyped number would go unnoticed. The codes should read as named statuses at every call site. Behaviour must not change: each place must still send the same status with the same delay and the same argument.

Today every thread here posts status through `theHandler` or `h` with literal codes. The update, SSID and rules threads send 1 and 11 on start. They then run `doCheckInCMDQ()` and post 8 after 2000 or 1000 ms. The time-zone thread posts 16 instead. The follow-up switches on `getWaitStatus` map results to 13, 12, 5, 3, 6 or 14. The connect session posts 1, then 4, 5, 3, 7 or 6 depending on the UUID, `ms_nIOTCInit` and `nnRet`. The time-zone lookup passes the matched index `i` with code 15 through `obtainMessage`. The numbers are only meaningful next to the handler's dispatch, so the call sites are unreadable on their own.

The handler class is the natural owner of these codes, so I'll reference them as `SttMsgHandler` fields. That class is already referenced here for `interruptit` and `failflag`, so no new coupling appears. The names follow what each code does: `Stt_Conn_STATUS_Start`, `_OK`, `_UUIDemptey`, `_InitFail`, `_ConnFail`, `_NetConnFail`, `_ConnExit`, `_Interrupt`, `_UpdateStart`, `_UpdateTimeout`, `_UpdateOK`, `_DRSettingOK` and `_ConnExit_zone`, plus `getNTP` for 15. A local enum or constants in this class would also remove the literals. But it would give the codes a second home that can drift from the handler's `switch`, and DetailMain would need its own copy. One set of public static ints shared by sender and receiver avoids that. Those fields need to be compile-time constants, because the handler probably switches on them.

The key rule is a literal-for-name swap only. Delays stay as written: 250 ms for results, 2000 or 1000 ms for exits, 100 ms on connect start, 1 ms on interrupt. The case labels on `getWaitStatus` stay as they are too, because those numbers are wait results, not message codes. Some mappings look odd once they carry names. In the SSID thread, `thewaitime` not below 3 sends the DR-setting-OK status. In the update thread, case 4 posts the init-failure status. I'm not judging those here. The point of naming them is that such pairings become visible. I also keep `SttMsgHandler.failflag = 0` and the order of sends unchanged.

The interrupt check is a subtle spot. `interruptit == 10` compares a flag stored on the handler, not a message being sent. It still names a status, so it uses the interrupt constant. Whoever sets `interruptit` elsewhere should probably use the same name, and that needs a look. The `obtainMessage(15, i)` call must keep `i` as `obj`, so only the `what` argument changes.

DetailMain's set-password and clear-password listeners post 1, 14 and, from a `Timer`, 8 through `h`. They move to the same names in the same step, so no literal codes remain for these statuses. The comment above them still says "Messages 1 and 14" and "message 8". It's worth updating later, but it doesn't affect behaviour. The handler's own dispatch should also be checked: if it still switches on bare numbers, it should switch on these names too.

For testing, the main thing to pin down is that each named field equals the integer it replaces: Start 1, OK 3, UUIDemptey 4, InitFail 5, ConnFail 6, NetConnFail 7, ConnExit 8, Interrupt 10, UpdateStart 11, UpdateTimeout 12, UpdateOK 13, DRSettingOK 14, getNTP 15, ConnExit_zone 16. A small unit test asserting those values would catch renumbering. Beyond that, a handler test could feed each thread's outcomes and check the same `what` values arrive with the same delays as before.